The interactive phone session can only tap, type, pick a list position, go back and save screenshots. Many screens of the app cannot be driven this way. There is no way to drag sliders or lists, to answer a permission dialog, to hand the app a photo when it asks for one, or to choose a spinner entry by its shown value. "screen" also reprints without waiting for pending work. A person driving the app by hand should be able to do all of these.

Today the session loop splits each input line into at most three words. It sends "select" to host.select with a parsed integer position, and it treats "screen" as a bare reprint. Only RuntimeException is caught. To support dragging I need the command to carry an id, dx, dy and an optional step count, so lines starting with "drag" split into up to five words while the others keep three. That way "type" text with spaces still stays whole. Host.drag takes the steps before the offsets, with 0 when no count is given. "select" now passes the raw word, and Host decides whether it is a position or a visible value. The session should not guess that itself. "allow" and "deny" answer whatever permission request the app is waiting on. "photo FILE" supplies a picture for a pending camera or gallery request. Both rely on the Host now recording such requests instead of treating them as outside intents. Photo loading can throw IOException, so the catch widens to print it like other errors rather than end the session. "screen" calls settle first, so background work shows up. The help line lists the new commands.

Tests should pin down a few things. Drag with and without the step count should work. Select should accept both a numeric position and a text value. Photo with a missing file should report an error and keep the loop alive.